On the cooler screen, the cool-down button can be tapped before the background scan has finished collecting the apps that may cause overheating. The next screen can then receive an empty or partial list. The button should respond only once the scan is complete.

Right now coolerphone wires up bt_cooldown in onCreate and makes it clickable straight away. The list it passes on is filled by the scan's background task. Only in onPostExecute does the screen report listservce.size() in tv_appcause. A quick tap therefore sends coolerprocess whatever listservce holds at that moment, which is probably nothing. The simplest fix is to disable the button right after the findViewById lookup and enable it in onPostExecute next to the tv_appcause update. The existing click handler stays as it is. Disabling is clearer than having the handler check for a "scan done" flag and silently ignore taps, because the user can see the button is not ready yet.

The booster screen has the same race with bt_kill, so I am fixing it the same way there. The tests should hold the AsyncTask back and assert the button is disabled. They should then run the scan, idle the main looper, and assert the button is enabled. Only after that should they click and check that the list reaches the next activity.